The default push configuration refers to its library types through short, unclear names: `g_2`, `h_2` and `j_2` for the notification builder and image options, `z` for the Rx result type, and single-letter methods such as `a` and `b`. No one can tell what these calls do, and overrides are hard to write. The class should use the real public names from androidx, Glide and RxJava. It should compile against those libraries as they are normally consumed, and its behaviour should stay exactly the same. That lets maintainers and subclass authors read and extend it with confidence.

This class implements the push manager's hooks in four places.

- `handlePushNotificationClick` builds an `IntentHandlerHub`, passes it an ACTION_VIEW intent carrying `intentUri`, and returns a `z<Boolean>`. On that result it calls `.b { hub.destroy() }`.
- `handlePushNotificationClickWithRawContent` just delegates to super.
- `loadNotificationLargeImage` builds an `h_2` options object with three calls, all named `a`: one takes the app's launcher icon, one takes `j_2.b`, and one takes `100, 100`. It then hands the options to `BitmapLoader.loadBitmapSingle`.
- `customizePushNotification` takes a `g_2.c_2` builder and leaves it untouched.

Because every call is named `a` or `b`, the meaning is hidden and only the overload signatures tell them apart. Other files in the project are moving to named APIs in the same way. Examples are `Schedulers.computation()`, `FlutterBoost.ConfigBuilder` and `JceStruct`, so this file should follow.

Here is what each unclear piece most likely maps to:

- `z` matches RxJava's `Single`. `ModuleRequestUtil` now imports `io.reactivex.Single`.
- The `.b { }` callback that releases the hub is `doFinally`. That fits the comment that `hub.destroy()` is "passed along with" the result.
- `h_2` is Glide's `RequestOptions`.
- The call taking a drawable is `error(...)`.
- The call taking two ints is `override(100, 100)`.
- `j_2.b` is a `DiskCacheStrategy` constant. I'm fairly sure it is `NONE`, but I want to confirm against the library rather than assume, because choosing the wrong constant would silently change caching.
- `g_2.c_2` is `NotificationCompat.Builder`.

I'm only renaming to the public API, with no wrappers or helper aliases. A typealias layer would keep the unclear names around and give no benefit.

The calls need care where the replacement has different semantics. `doFinally` runs on success, on error and on dispose, exactly once. Any of the other Rx finalizers would miss one of those paths and leak the hub. So I should check that `.b` really had those semantics, and `doFinally` is the match I expect. The `also` block on `RequestOptions` ignores the return values. That only works if the calls mutate in place. Glide's `RequestOptions` methods mutate and return `this`, so keeping `also` is fine, but I should double-check the version we link.

Beyond this file, several things have to agree with the new signatures:

- `IPushManagerConfig` must declare `Single<Boolean>`, `Single<Bitmap>` and `NotificationCompat.Builder`, or the overrides won't compile.
- `BitmapLoader.loadBitmapSingle` has to accept `RequestOptions` and return `Single<Bitmap>`.
- This class is open, so every subclass overriding `customizePushNotification` or the click handlers needs its parameter and return types updated too.

All of these still need a look.

For tests, I want to pin down three things:

- The click handler emits the hub's result, and `hub.destroy()` runs once on success, once on error, and once when the subscriber disposes early.
- The image options carry the launcher-icon error drawable, the no-disk-cache strategy, and a 100 by 100 override.
- `customizePushNotification` leaves the builder unchanged.

A compile check of the subclasses is the other key guard.